Our calls to Guava's Futures.addCallback and Futures.transform pass no executor. That form is deprecated and is being removed in newer Guava releases. We want every such call to name its executor, so the code builds against the upgraded library and keeps behaving as it does today.

In LeadEditDetailActivityModel, two Futures.addCallback calls attach FutureCallbacks that report success or failure to userActionController. Both calls pass no executor. The other call sites in the project follow the same pattern, with addCallback or transform taking only the future and the callback or function. The implicit default for these overloads is a direct executor, so the callbacks run on whichever thread completes the future. Guava deprecates the executor-less overloads because the choice is easy to miss.

I am passing MoreExecutors.directExecutor() explicitly, which needs its import. This keeps today's threading exactly as it is. Switching to a main-thread or handler executor is tempting for UI code, but that would change behavior and belongs in its own change. The same edit applies to every affected call site across the project, and I still need to check that none of them is missed. Because behavior does not change, the key check is compilation against the new Guava. Existing tests that cover markUserActionFailed should still pass.